Every screen with the shared toolbar repeats the same setup: it finds the toolbar, sets the back arrow icon, wires the arrow to close the screen, then finds and sets the title. The member details screen does this too. Duplication like this drifts and makes any change to back-arrow behaviour tedious. That setup should live in one shared place so that each screen only supplies its title.

In onCreate, MemberDetailsActivity looks up R.id.common_toolbar and sets BaseConstants.IV_BACK_RESOURCE_ID as its navigation icon. It attaches an anonymous listener that calls finish(). It then stores the R.id.common_toolbar_title view in toolbarTitleTextView, probably so it can set the title later once member data arrives. CoSquareActivity, GovernContactActivity and PushDetailActivity carry the same block with the title differing (PushDetailActivity also uses a lambda for the listener), so I am moving it into a static helper in the base library's util package. The helper takes the activity and an optional title and returns the title TextView. I prefer that over adding a method to BaseActivity because it works for any Activity and keeps the base class small. Returning the view is what this screen needs, since it fills the title afterwards.

Here I pass null for the title, and the helper must then leave the text untouched. Otherwise this screen would briefly show the wrong title before the data loads. I keep the returned view in toolbarTitleTextView. The Toolbar and BaseConstants imports become unused. The View import is probably still needed elsewhere in the file, so I should check before deleting it. A test should confirm that the navigation arrow finishes the activity and that a null title leaves the layout's title text unchanged.